In the stories preview screen, the logging class is imported under the misleading alias CollectionUtils. Anyone reading the video-path logging call would assume it is a collection helper. Import and refer to the logger by its real name so the code reads honestly.

The fragment imports logging.AppLog under the alias CollectionUtils. The one place it is used is in the playback setup. There, after the player view is made visible, it calls CollectionUtils.log with the video path string. Then it flushes AppLogger when AppLogger.count() is greater than zero. The alias has nothing to do with what the class is, and it sits next to a real AppLogger import, which makes the logging code confusing. Another fragment has the same problem: PurchaseDiffCallback is imported as CommentsAdapter. So I'm removing these misleading aliases in the same pass.

The fix is to import AppLog plainly and call AppLog.log. I'm not giving it a new, better alias, because the real name already says what it is. I need to check that nothing else in this file still refers to CollectionUtils, and that nothing imports a different AppLog that would clash. Behaviour does not change, so compiling the file is the main check. An existing test of the preview logging path, if there is one, should still pass.